Callers who hold epoch seconds as an Int, as JSON models often do, cannot pass them straight to the Timestamp factory methods fromSeconds, create and fromApiTimestamp. Those methods accept only Long, so each call site must convert first. The wanted outcome is that they accept either Int or Long seconds directly.

Today the companion methods fromSeconds, create and fromApiTimestamp each take a Long. Kotlin does not widen Int to Long implicitly, so a model field typed Int fails to compile unless the caller adds toLong(). Other project code is probably being reworked toward more idiomatic Kotlin alongside this, so the friction is likely to show up at more call sites. I could add Int overloads for all three methods, but that doubles the surface for no gain. Widening the parameter to Number and converting once with toLong() inside fromSeconds keeps a single path, and create and fromApiTimestamp simply delegate.

Number also admits Double or Float. toLong() truncates those, which is acceptable for epoch seconds. Existing Long callers keep working, but Java callers passing a primitive long will now box it, and any Java references still need a look. Tests should pin that Int and Long inputs of equal value give equal Timestamps through all three entry points.